The picker's snapping animation is built through a project-local spring wrapper and helper instead of Compose's own spring spec. Other screens are moving off that wrapper, and this picker should too. The snap must keep the same feel as today: a critically damped, stiff spring with no extra bounce. All spring definitions should then share one standard Compose type.

Right now the remembered snap fling behaviour in EatsPickerContent gets its spring from EatsUtils.createSpringSpec$default(0.0f, 1500.0f, 5, null). The mask 5 probably marks the first and third arguments as defaulted, so the 0.0f damping is a placeholder the helper ignores. Two things suggest that default damping is 1.0f. The similar call in ShippingTypeLambda passes 1.0f explicitly with mask 4. SizeConstants2's default spec also becomes (1.0f, 1500.0f). So the faithful replacement is AnimationSpecKt.spring(1.0f, 1500.0f, null). I still need to confirm that the helper's defaulted visibility threshold really was null. If it was some other value, passing null could change when the snap settles.

I could keep the wrapper and add a conversion step, but that leaves two spring types and extra glue. The snapping.a constructor is a Compose class, so handing it the library SpringSpec directly is cleaner. This file also needs its imports fixed: drop EatsUtils and the local spec type. Other users need checking too, such as SpringSpecs, SpringDefaults, and the cast in ComposeLambda26. A test should pin down that the remembered spec has damping 1.0 and stiffness 1500, and that a fling still settles on an item without overshoot.